In TtsHelperTest, the test that switches the engine back to the default declares a local typed Callable only so it can be submitted to the background executor. This adds a variable and an import that carry no meaning. The test should read more directly and behave exactly as it does now.

The test builds `toDefault`, a `Callable<Boolean>` wrapping `helper.setEngine(context, null)`, and then passes it to `background.submit(...)`. The future's result is asserted true with `assertTrue(...get())`. The explicit type exists only for that one use, and it forces an import of `java.util.concurrent.Callable`. The concern is probably that submit would be ambiguous between Runnable and Callable if given a bare lambda. A value-returning expression lambda resolves to the Callable overload, though, so the future still yields a Boolean and `get()` keeps its type.

My plan is to inline the lambda directly into `submit` and delete the now-unused Callable import, since nothing else in the file should need it. I considered keeping the variable for readability, but it adds nothing. The assertions that follow, on `getCurrentEngine` being GOOGLE before `ShadowLooper.idleMainLooper()` and empty after it, stay as they are. So the test still checks that the engine change is queued to the main looper rather than applied immediately.